The time-lapse batch download screen no longer builds against the current device wake-up base activity. The base is now generic over its view model and view binding, and its lifecycle hooks have different names, so the screen's overrides no longer match anything. A few of its calls into the album service, the error-list screen and the size formatter also no longer match those APIs. The screen should build again and keep its behaviour: views set up, download observers registered, data requested on load, and the album, failure-reason and speed-hint actions working as they do now.

The screen extends DeviceWakeUpActivity with no type arguments and overrides initView, initObserver (calling super.initObserver) and refreshData. The base class is now declared as DeviceWakeUpActivity<VM : DeviceWakeUpViewModel, VB : ViewBinding> and offers an open reqData. The sibling mission-operation screen already overrides observeViewModel and calls super on it. So the hooks this screen overrides are probably gone. Those overrides fail to compile. The lifecycle wiring is what has to be fixed.

I will give the class the type arguments TimeLapseDownloadViewModel and DetailCardBinding, and rename the three overrides to initViews, observeViewModel (keeping the super call) and reqData. Their bodies stay the same. I could drop the many `viewModel as TimeLapseDownloadViewModel` casts now that the view model is typed, but they are harmless, and keeping them keeps this change small and easy to review. The view setup still uses findViewById, so the binding type mostly matters for the declaration. I still need to check that DetailCardBinding matches the layout the screen inflates. The initData and initData2 bridge now lives in DeviceWakeUpActivity, so this screen's intent reading, if it uses initData2, should keep working. That still needs a look.

The other calls need to match their current signatures. The album service's openAlbum probably takes only the context now, so the trailing 0 goes. TimeLapseBatchDownloadErrActivity is entered through start rather than launch, with the same arguments. TPTransformUtils.getSizeStringFromBytes is fed speed.toDouble() instead of toLong(). For a whole-number speed the value is the same, but I should check whether the Double overload formats decimals differently in the hint text. On the view-model side, the screen relies on names such as missionList, downloadVideoList, totalCount, downloadStatus and downloadSpeed. Those have to exist as thin aliases over the existing state, without new behaviour.

A test should pin down that observeViewModel and reqData really run during the screen's lifecycle. That means downloadComplete is observed and the album-entry fetch happens once on load. It should also check that the view-album button opens the album, and that the fail-reason tap starts the error screen with deviceId, channel and the collected error codes. Finally, it should check that the leave-remind hint shows the formatted speed and the remaining time.